Saving a "My Card" code stores the fields wrongly. The address lands in two content slots, and the organisation and note each shift one slot later, so anything reading the saved contents shows the wrong values. Each field should be saved once, in the order the form lists them.

In the MY_CARD branch of ActionClickListener, the vCard string is built from name, mobile, email, address, organisation and note. The items array then passed to getProgress is j, I, s, t, t, u, v, with t (the address) repeated. getProgress probably maps items positionally onto content1, content2 and so on, which I should confirm. If so, content4 and content5 both hold the address, organisation sits in content6 and the note in content7. The raw vCard text is unaffected, because it is built from the trimmed values and not from the array. The fix is to drop the duplicate so the array is j, I, s, t, u, v. Nothing else in the branch needs to change.

A test should fill all six fields on the MY_CARD form and save it. It should check that the raw value ends with the ADR, ORG and NOTE lines. It should also check that content1 through content6 match the inputs in order and that content7 is null, so a stray extra entry would show up.